While an image enhancement result is still being processed, picking another picture replaces the shared original bitmap before the processing guard is checked. The new picture then appears under the old result. A second pick during processing should leave the displayed state untouched and only show the "please wait" toast.

In onActivityResult, on a RESULT_OK pick, the code decodes the chosen Uri straight into originalBitmap and then does its other work. It checks `processing` only much later, after the size check on bitmap. By the time the guard returns with its toast, originalBitmap is already overwritten. The pending consumers read the shared bitmaps, so the result ends up paired with the wrong picture. The fix is to check `processing` first, right after the resultCode check and before the Uri is read or decoded. That way nothing shared is touched. I keep the toast text as it is.

The oversized-image check stays where it is. It still returns before `processing=true` is set. I should probably look at whether the code between the decode and that check mutates any other shared state.

A test should pick a second image while `processing` is true. It should assert that originalBitmap is unchanged and that the toast is shown.